The time picker that feeds a departure-time spinner still describes its target as "one leg's label" and stores a "legIndex". It really addresses whichever spinner row was picked. The name misleads anyone who reads or extends the routing code. Rename it to describe a row position, with no change in behaviour.

SpinnerDateUpdater keeps the controller, the spinner, an optional target view and an int it calls legIndex. When a time is chosen, it tags the spinner with that time. It then calls updateLabel on the DepartureTimeListener with the target view, or the spinner's selected view if none was handed in, together with the time and that int. The comment already admits that a restored spinner hands no row. The int is in effect the spinner position from the selection callback, and calling it a leg index hints at a link to route legs that may not hold. I will rename the field and the constructor parameter to position and reword the class comment to say "its chosen row". I am not adding a separate leg index, because this class only ever passes the value straight through to updateLabel.

Nothing about behaviour changes. The null check on targetView and the order of arguments stay exactly as they are. Along the same lines I am renaming the odd thiz parameter in the DepartureTimeListener constructor to fragment. The naming of updateLabel's own parameter still needs a look for consistency. No new test is needed beyond confirming that existing label updates still work.